ViewModels created inside our bottom sheets don't get the same creation extras or a SavedStateHandle that they get inside a regular fragment built on BaseFragment. ViewModels that read saved state or rely on those extras break or behave differently when hosted in a sheet. Sheets should behave like fragments here.

BaseBottomUpSheet extends BottomSheetDialogFragment directly. When a ViewModel is requested from it, it falls back to the fragment's stock defaultViewModelCreationExtras. It never calls enableSavedStateHandles. The comment I'm adding says BaseFragment gets its extras from viewModelCreationExtras(). So a ViewModel moved from a fragment into this sheet probably sees different extras, and a SavedStateHandle may not be available to it. I'll enable saved-state handles in an init block, because this has to happen early in the lifecycle, before the state is restored. I'll also override defaultViewModelCreationExtras to return viewModelCreationExtras(), so I reuse the shared helper instead of building a separate extras bundle for sheets.

The same gap exists in BaseDialogFragment and BaseBottomUpRatioScreenSheet, so they need the identical override and init block. I still need to check that viewModelCreationExtras() is reachable from these classes and is safe to call before onCreate. A test should create a sheet-hosted ViewModel that reads a SavedStateHandle and check that it gets the same extras a BaseFragment host provides, including after recreation.